Several views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. This toast-visibility runnable is one of them. The lookups should use the current API so builds stay free of deprecation warnings and keep working as the lifecycle library is upgraded.

Right now `ToastVisibilityRunnable`, on `SHOW_VISIBILITY`, makes the target view visible. It then gets the lifecycle owner through `ViewTreeLifecycleOwner.get(target)` and launches a coroutine in its `lifecycleScope` that waits off the main thread and then fades the toast out. The only problem is the deprecated static lookup. The `findViewTreeLifecycleOwner()` extension walks the same view tree and also returns null when no owner is set, so I can swap it in without changing behaviour. The null-safe `?.lifecycleScope?.launch` chain stays as it is. When there is no owner, the view stays visible and no fade runs, exactly as today.

The import needs to change from `ViewTreeLifecycleOwner` to `findViewTreeLifecycleOwner`. The same migration applies to the other views that do this lookup, such as `ExpertItineraryOverviewInfoView` and `ExpertItineraryOverviewYoutubePlayerView`, so I'll update them together. A test should check that the toast still fades after the delay when the view is attached under an owner, and that nothing crashes when it isn't.